Several composable bodies still store the Box measure policy and the current composition-local map in locals typed as LayoutPolicy and LocalValuesMap. Those are not the Compose runtime's own types. FeedContentLambda is one of these places. The local types should match what BoxAlignments.boxMeasurePolicy and Composer.getCurrentCompositionLocalMap actually return, so the files compile cleanly against the real Compose APIs and read consistently across screens.

In FeedContentLambda's invoke branch, the Box setup calls BoxAlignments.boxMeasurePolicy(BiasAlignments.topStart, false) and stores the result in a LayoutPolicy local. It also stores composer3.getCurrentCompositionLocalMap() in a LocalValuesMap local. Neither name matches the Compose types those calls probably return, which are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. So the declarations either do not compile or depend on aliases I would rather drop. The fix is to retype both locals. I will use the fully qualified name for MeasurePolicy and import CompositionLocalMap. I qualify MeasurePolicy instead of importing it to avoid a possible clash with some other simple name MeasurePolicy in this package. That still needs a check, but qualifying is harmless either way.

The same pattern shows up in ComposeLambda18, SwitchingComposableLambda2 and ConnectionErrorScreen. ComposeLambda18 also has NodeApplier, where Applier is what is wanted, and SwitchingComposableLambda2 has ColumnPolicy, where MeasurePolicy is wanted. They should get the same retyping in the same pass so the codebase stays uniform. The surrounding logic stays as it is: compositeKeyHash computation, modifier materialization and the node factory. The values are only retyped. A compile of the module is the main check, plus a smoke render of the feed screen's Box to confirm that layout and composition locals still resolve.